The list screens, including the smart "neaten" trip editor, call the shared adapter through very short names such as d1, k1, P, p and j1, plus a chained v1().G1 for drag callbacks. Nobody can tell what these do without opening the adapter. Call sites should use descriptive methods (setData, setOnItemClickListener, setItemDragListener, getFooterCount, addFooterView, setBindListener), and every screen should behave exactly as it does now.

In this activity, the days list gets its data through daysAdapter.d1(days) and its click handler through daysAdapter.k1, which scrolls to the tapped day. The neaten list is filled with neatenAdapter.d1(datas) when neatenResult arrives. Its drag listener is attached with neatenAdapter.v1().G1(dragCallBack). Even the comment on the drag guard speaks of a swipe item that "reports j()", which says nothing about what is checked. The behaviour is fine. The problem is that the names are unclear, and they recur across many screens: the older neaten activity, the trip detail fragment, and the category, outline and mood dialogs.

I'm replacing each opaque call with a descriptive method on the adapter base: setData, setOnItemClickListener, setItemDragListener, getFooterCount, addFooterView and setBindListener. I'm not documenting the old names in place, because readable call sites are the point. The drag call should be a single method on the adapter rather than reaching into whatever v1() returns. The adapter then has to forward it to its drag handling, probably, so dragging keeps working. I'll reword the drag-guard comment to say the check is whether a swipe item is open. Every caller has to move together, including ones not listed here. Labeled returns such as return@k1 inside lambdas now passed to setOnItemClickListener need a look, since the label follows the called function's name. Tests should pin down that clicking a day still scrolls to that day, that new data replaces the rows, that drag still reorders only while no swipe item is open, and that the trip detail and category footers are added only when the footer count is zero.